Saving a sticker reports success even when nothing is written. saveBitmap always returns the target path, even when the bitmap is null, the file cannot be opened, or compression fails. Callers such as the sticker save task then tell the user it worked. Failures should be reported instead.

Right now saveBitmap opens a FileOutputStream, ignores the boolean that Bitmap.compress returns, and swallows any exception in an empty catch block. Then it returns the path no matter what. That is why a null bitmap (which would throw on compress), an unopenable file, or a failed compress all look the same as a good write. The finally block sends the media scan broadcast either way. I'm keeping that behaviour and updating the javadoc so it says so.

I'll use null as the failure signal rather than throwing, because the method's contract already returns a String and a null check is the smallest change for callers. Concretely: capture compress's return value and return null if it is false, and return null from the catch. SaveStickerTask.saveStickerToFile has to change to return whether the path is non-null. Any other callers of saveBitmap probably need a look for null handling.

Tests should pin down three cases:
- a null bitmap returns null;
- an unwritable folder returns null;
- a normal save returns folderPath/fileName.